On the schedule-appointment screen, the work types, service types, drive types and the customer's booking list never reach the screen. The view model's calls fetch them but throw the result away, so callers get nothing back. The screen should receive each of these lists on the state it already observes, so the form can be filled and slots checked.

Right now fetchBooking launches LoadTransmissionsCoroutine and saveBookingList launches SaveBookingListCoroutine, and the view model's own comments say the results are discarded. On top of that, _servicesState, _serviceTypesState, serviceTime and _srBookingListState are each a fresh j0 that the fragment probably never observes. So even a working load would publish into state nobody reads. The fix has two halves. First, alias those fields in the constructor to the live data the fragment does observe: saveSuccessEvent, saveErrorEvent, fetchSuccessEvent and timeText, the same way _liveSrState is already aliased to slotText.

Second, route the two calls through the extension functions in this file, next to fetchServiceDateTime and its VinLoad pattern. getByGroupName runs a ServiceTypeLoad for the group name (WT0001, DC00079, DSS0012), and loadSrBookingList runs a SrBookingListLoad, both in viewModelScope. I still need to check that both loaders exist and post to the aliased fields. The fragment needs to expose viewModel and to back timeSlotVOList with timeSlotList. A test should check that each group name's result lands on its own observed event, and that the booking list lands on timeText.